The screen lambdas and jobs that work with stock entries, carts, products and prices do not agree on which view-model type they accept. Some take the services class, others take a separate app view model. So a screen that holds the one point-of-sale view model cannot hand it to all of them. Where a stored context is cast to the older type, that mismatch can surface only at runtime. I want every one of these helpers, including the entry-activation job, to accept and work against the same point-of-sale view model. Their behaviour should stay as it is today.

Today ActivateLicenseJob has two constructors, distinguished by the order of the MutableValue and Function0 arguments and by state 0 or 1. Both take an AppServices and keep it in the untyped context field. When the job is invoked, each branch casts context back to AppServices. It then reads the entry id and a reason string from one of the state holders, builds an EntryActionLambda in the first branch, and calls services.launch with a new EntryReasonTask. The second branch sets busyState to FALSE before launching, not after. Because context is untyped, the compiler never checks the casts. If a caller passes the point-of-sale view model and I miss one cast, it fails with a ClassCastException only when that branch runs.

The cleanest fix is to type both constructor parameters and all three casts as PosViewModel, in step with the other helpers: ActionTask3, PriceUpdateTask2, PurchaseFormContent, StockDialogContent and ProductListItem. I could instead keep AppServices and adapt or wrap the view model at each call site. That would leave two parallel types and more casts to keep in sync, which is the problem I am trying to remove. I am not touching the branch logic, the order of state updates, or the messageState handling.

Other code has to follow. EntryActionLambda and EntryReasonTask take the services object as their first argument, and their constructors probably need the same parameter type; that still needs a look. PosViewModel must also expose launch, plus the messages object the other helpers call. Every place that constructs ActivateLicenseJob has to pass the new type. A test should build the job through each constructor with a PosViewModel and invoke it. It should confirm that the expected task is launched on that same instance without a cast failure. For state 1, it should confirm busyState is FALSE at the moment of launch.